The bottom-sheet fragment members injector refers to its injector interface and its Android injector type by unclear short names (ku.b_2, lu.c_2). These should be the real Dagger types, so the class is readable, matches what Dagger expects, and fits the other injectors being cleaned up the same way.

Today BindingFragmentMembersInjector implements ku.b_2 over BaseBottomSheetFragment<VB, VM>. Its static injectAndroidInjector takes an lu.c_2<Object> and assigns it straight to instance.androidInjector, with no null check. Those names are unclear, and nothing in them tells a reader that they are Dagger's members-injector contract and its dispatching Android injector. The sibling injectors, for BaseDataBindingFragment, BaseDialogFragment, InjectableFragment and AccountAuthenticator, are getting the same treatment. I switch the implemented interface to dagger.MembersInjector and the parameter to dagger.android.DispatchingAndroidInjector<Object>. I use fully qualified names here, as the other fragment injectors do, rather than adding imports.

The assignment body stays exactly as it is, and so does the doc comment about overwriting. That keeps behaviour unchanged. The androidInjector field on BaseBottomSheetFragment must have a type this parameter can be assigned to, so I still need to check that declaration. Any remaining method in this class, and its callers, probably need the same type update too. A good check is a compile, plus a test that injecting twice leaves the second value in the field.